Two problems in the JSON factory. Once it exists, it keeps the Context of whatever screen created it first, so later failures go to that stale screen and not to the one making the request. Separately, every response is logged in full, session token included, so the token ends up in the log. Errors should reach the screen that used the factory most recently, and logs should never contain the session token.

Today getNewFactory builds the singleton only when factory is null. It ignores the Context of every later caller. The error paths cast that stored Context to BaseActivity, so errors go to whichever screen came first, which may be finished by now. I don't want to rebuild the factory on every call, since other callers probably hold the instance. So I will only swap factory.context when the new argument is a BaseActivity. A plain Context, such as an application context, would break that cast, so in that case the current one stays. The javadoc needs updating to describe this.

analyzingJSON logs the raw response string with Log.e. I will keep the log line but mask the value of any "session_token" field with a regex. I wrap the string in String.valueOf so a null str does not throw inside replaceAll. The login test should confirm that, after a successful login, no captured ShadowLog message contains the stored token. That needs a ShadowLog import in the test.